While a level is running, the toolbar is hidden and its buttons are disabled, yet tapping where the strong-construct tool sits still selects it. After that, the level's active tool is wrong. A disabled strong-construct button should behave like the other tools and leave the active tool unchanged.

In the strong-construct button's onAreaTouched, the highlight change is gated by isIgnoreUpdate, but the assignment of Level.ActiveButton.STRONG_CONSTRUCT sits outside that check. A comment there even calls this out as different from the other tools. So on an action-down in a level with isActive set, the tool is selected even when the button is disabled. This happens, for example, after starting the simulation, which hides the toolbar and clears the selected tool. I am moving the assignment inside the !isIgnoreUpdate() block and dropping the comment that describes the old behaviour. I am not adding a separate guard, so the button matches the others.

The same pattern exists in the other HUD class, and it gets the same fix. There the play and stop buttons also stop consuming touches while disabled. A test should start the simulation, tap the strong-construct tool, and assert that activeButton is still EMPTY.